Attribute values that a theme supplies through the default style attribute are ignored by MoreFragmentItemView. Only attributes set directly in layout XML take effect, so a theme cannot style these items. Theme-supplied text, icon and red-dot values should be honored.

The constructor calls obtainStyledAttributes with the arguments (attrs, R.styleable.MoreFragmentItemView, 0, defStyleAttr). That signature's third parameter is the default style attribute and the fourth is the default style resource. Passing 0 as the attribute means no theme lookup happens. Meanwhile defStyleAttr, which is an attribute reference and not a style resource id, sits in the resource slot, where it is probably not a valid style. So any values a theme points to through defStyleAttr never reach the typed array.

The fix is to put defStyleAttr in the third position and 0 in the fourth. I considered adding a separate defStyleRes constructor parameter, but nothing in the class seems to need a fallback style resource. Swapping the arguments is the minimal change. When defStyleAttr is 0, as with the plain XML constructor, behavior is unchanged. The index reads, 0 text, 1 icon and 2 red dot, stay the same. A test should pin that a theme attribute pointing to a style with an icon and red dot set actually produces them, and that XML attrs still override the theme.